When a uni-app package download fails, opening a mini app leaves the loading dialog up indefinitely, and nothing is reported to the caller. A failed download should end the open attempt: the loading should close and no app should count as running.

Today `DHCC_UniAppManager` starts the package download through `DHCC_NetManager.downloadFile`. Its `onFailure` callback is empty, so `appListener` is never told the attempt is over. The loading dialog shown by `openApp` is probably dismissed only when the listener completes. A missing package, such as a 404 on the `.wgt`, therefore leaves the dialog spinning with no way out. The fix is for `onFailure` to call `appListener.onComplete(false, fileName)`, guarded against a null listener. That should use the same completion path as the success case, so the dialog closes through the existing code rather than through a second dismissal route. It is worth checking that the completion handler treats `false` as "do not launch" and takes the dialog down.

The test serves `version.txt` for app1 but no package. It waits until the package has been requested exactly once and the latest dialog is no longer showing, then asserts `sdk.getRuningAppid()` is null, so no app is reported as running after the failure.